The "Imprimir con errores" draft prints the Sí/No questions of the form badly. Their answers are stored as 1 or -1, and the draft shows those raw numbers, or nothing at all, where the form shows "S" or "N". The draft also lists the program's own INFORMACION partida, which records what the program is doing (checking, printing, presenting). That partida is not part of the modelo and means nothing to the reader. The draft should show the Sí/No answers as S and N, the way the form does, and should leave INFORMACION out entirely.

The table of partidas loops over every id. It skips an id only when imprimirNombrePartidas is off and informada(e, valor) says the entry has no value. Every remaining value goes through valorImpreso. That method turns "true" into "X" and returns an empty string for anything whose tipo de dato is "Logico". It formats "Doble" as an importe. For the other types it probably returns the value as it is. The Sí/No controls (the form's AEATSinoEdit fields) store 1 for sí and -1 for no. Whatever tipo de dato they carry, neither case prints them as the form shows them. INFORMACION holds whatever the program was doing, so it is informada and gets printed.

I need to know which entries are Sí/No, and their tipo de dato probably does not say so. I'll keep a fixed list of their ids, with each dialog suffix included: PH18, CONVAR2, CONVCANT5, CONVM2, VP1A3, VP1MU1, VP2MU1, IP0, SL0, CC0. valorImpreso checks this list after the "true" case and before the Logico and Doble checks, so these entries never fall into the numeric or logical paths. It maps "1" to "S", "-1" to "N", and any other value to an empty string, so an unanswered question prints blank instead of a stray 0. The check is guarded by e != null, just like the existing checks. INFORMACION gets its own constant and is skipped unconditionally in the loop, even when imprimirNombrePartidas asks for every name, because it is never part of the declaration. Adding the list needs the java.util.Arrays import. The javadoc of valorImpreso should mention the S/N output.

For the test, I'll extend the impresión test. Before printing, it sets PH18 to "-1". It then checks that the extracted text contains "PH18 N" and does not contain "INFORMACION". The class comment of that test should also mention the Sí/No casillas.